The plugin code still calls the old helpers in com.solnorix.utils, AppUtils for the application context and LogUtils for logging. The utilities library now exposes these under the names AppContext and LogUtil, and the plugin needs to follow that. The carpool order dialog is one of the affected classes. Its fetch success and error logging, the failure toast, and the kilometre distance text should all go through the current helpers, and the user-visible behaviour should stay exactly as it is. The order list, the retry behaviour of the empty view, and the messages must not change.

CarpoolOrderDialog uses the old utilities in four places. It calls LogUtils.debug when fetchOrderList succeeds and LogUtils.error when it fails. The error toast gets its context from AppUtils.getContext(). getDistanceText formats R.string.unit_value_km_cn through AppUtils.getContext().getString. The sibling fragments, BottomPointFragment and BottomFunctionFragment, are moving to com.solnorix.utils.AppContext and LogUtil. A Kotlin ResUtils also imports AppContext, aliased as AppContextHolder. So this dialog has to follow, or it is left depending on the old names.

The change is a pure rename of imports and call sites. I keep the same static methods, debug, error and getContext, with the same arguments. I could pass the dialog's own context to Toast and getString and drop the global context here entirely. I won't, because that changes behaviour and lifecycle assumptions in a change meant only to retarget names. Wrapping the calls in a local helper would also just add indirection. Nothing else in the dialog changes. emptyView is still disabled on success and enabled on error with the text "加载失败，点击刷新~". The toast still shows "路线查询失败，稍后再试". The adapter is still cleared on error.

I still need to confirm that LogUtil really has debug and error methods with a single String parameter. The other fragments only show logWithTag and logMessage being used, so this isn't confirmed yet. I also need to confirm that AppContext.getContext() returns the application context as before. Other files in the module that still reference AppUtils or LogUtils need a search. If the old classes are gone they won't compile. A test should fail fetchOrderList and check that the empty view becomes enabled with the retry text and the list is empty. It should succeed fetchOrderList and check the empty view is disabled. It should also check that getDistanceText still produces the formatted kilometre string.